On the live screen, a TV channel's player shows the channel-end message in place of the channel's metadata whenever the guide reloads, including during the very first load before any guide has appeared. The channel-end message should only replace the metadata after the channel's guide has actually been shown.

Right now showLiveScreen keys a LaunchedEffect on state.isEpgLoading and always runs ChannelEndMessageEffect with the meta state. So the first time the guide loads for a channel, the effect already swaps the metadata's message for the channel-end message, even though nothing has ended yet. I want a per-channel flag, remembered with channel as its key, that starts false. It turns true once loading has finished and state.epgList is non-empty. The effect should only run when that flag is already set.

I'm keeping the existing effect and gating it inside the LaunchedEffect body instead of rewriting ChannelEndMessageEffect. That keeps its behaviour for later reloads unchanged. The check comes before the flag update, so the load that first fills the guide doesn't itself trigger the message. Keying the flag on channel resets it whenever the channel changes. An empty guide never sets the flag. A test should confirm that the metadata stays on the first load and that the message appears on a reload once a non-empty guide has shown.